The login dialog's success handler and its cleanup method are hard to read. A local variable has the same name as its class, SCUserBean, so every setter call looks like a static call on the type. It also sits right beside the field scUserBean, which differs from it only in letter case. The response object and the SMS login flag also have names that say nothing. Please give these locals clear names, as is being done in the other SDK dialogs, without changing anything the login flow does.

In the anonymous callback's onSuccess, the JSON parameter is called jsonTT. The handler reads the top-level "smsLoginType" into a local named optInt and sets SConsts.isPhoneReg when the value is 2. It then pulls "data" and builds a user bean in a local named SCUserBean. That bean gets the name, token, uid, user id, nickname, email, times, mobile, bind-card state and password. Its user name is passed to removeUserByAccount, the bean is passed to setUser, its password is cleared, and it is handed to LoginBefore. cleanUserInfo uses the same pattern. It makes a local SCUserBean, copies the account name from the field scUserBean, blanks the token, and stores the result.

The trouble is the naming, not the logic. A local spelled exactly like its type makes SCUserBean.setToken(token) read like a static call. The field scUserBean differs from it only in case, so one slip when typing could quietly touch the wrong object. jsonTT says nothing about what it holds. optInt reads like the method that produced it, not like the "smsLoginType" flag it stores. Sibling dialogs are getting the same treatment: mWebIntent, jsonOB, isToKenLogin, and mTvMm with its mama and meme parameters. This class should match them.

I'm only renaming. The parameter becomes json, to match the other onSuccess handlers that already use that name. The flag becomes smsLoginType, the key it is read from. The bean local becomes userBean in both methods. I considered going further, for example pulling the bean setup into a helper or using the field scUserBean here. But that would change structure, and in cleanUserInfo the field is the source of the account name, not the object being stored, so mixing them would change behaviour. Keeping one name, userBean, for the local in both places keeps it clearly apart from the field.

Order matters and must not move during the edit. removeUserByAccount runs before setUser. setPassword("") comes after setUser and before LoginBefore, which is what the existing comment describes. The getMobile().isEmpty() check stays before the bind-phone activity starts. That check relies on optString giving an empty string rather than null when the key is missing. smsLoginType must still be read from the top-level object and not from data. Whether the stored user keeps the password after the clear depends on whether setUser copies the bean or keeps the reference. The rename doesn't affect that, but it would be worth a look separately.

Nothing outside these two methods refers to these locals or the parameter name, so no caller changes. I'll still check that no other userBean or json name in the enclosing scope gets shadowed. I'll also check that every use of SCUserBean as a variable has been renamed, because a missed one in a non-static position would fail to compile, since it would then resolve to the type. The uses that mean the type, in the constructor calls and declarations, keep that name.

Any test should show that behaviour is unchanged. Given a response with top-level smsLoginType 2, SConsts.isPhoneReg becomes true. SConsts.CUR_USERNAME, CUR_UID, LOGIN_USEID and CUR_TOKEN take their values from data. The bean passed to LoginBefore has an empty password. After cleanUserInfo, the stored entry for the current account has an empty token, and logged-in state is false.